In the subsection list, rows sometimes show the blue highlight and the tick even when they are not the selected subsection. This happens after scrolling, because views get reused. Only the row whose serial number matches the selection should look highlighted, so users are not misled about what is selected.

Today `SubsectionViewHolder.bind` sets the title. Then, when `sSSNo` is non-null and equals `selectedSSSNo`, it sets the text color to dodger_blue and probably shows `tickIv`. Nothing ever undoes this. A recycled view that was once highlighted keeps the blue color and the tick when it is rebound to a different item. The same happens when the new item's serial number is null, since the `let` block is skipped entirely. The comment in that block already admits that no else branch resets the color or tick.

I could add else branches, but that would not cover the null case without duplicating the reset. My fix is to capture the view's default text colors and tick visibility once, in the constructor, before any binding happens. At the top of `bind`, I restore both, and then let the existing highlight logic override them. This keeps the layout's own defaults and does not hard-code a color or visibility. I'll update the comment to match. A test should bind a holder to the selected item and then rebind it to a non-matching item and to a null-serial item. In both rebinds, the default color and tick visibility should come back.